The switch-screen base binding still imports SwitchModel from the old `settings` package, which no longer matches where the model lives. Its public `viewModel` field also differs from the other bindings. It should compile against the current model location and follow the same field and accessor convention as the other bindings.

SwitchBaseBinding imports SwitchModel from `settings` and holds the bound model in a public field named `viewModel`. Related bindings are moving their models to new packages, and at least AbstractHeaderBinding is changing to a field named `mViewModel` with a public getter. The switch base should match. I'll point the import at `tips.SwitchModel`, rename the field to `mViewModel`, and add `getViewModel()` next to the abstract `setViewModel`. I'm not swapping the field for a private one with a getter only. Concrete subclasses assign the field directly in their setters and read it when rebinding, so it has to stay accessible to them. The getter gives outside callers a stable way to read it.

Everything that touches `viewModel` on this class needs a look and an update. That includes the subclasses' `setViewModel`, the executeBindings logic, and any outside code that reads the field. Subclasses may also reference SwitchModel through the old package and need their imports changed. I'll check that SwitchModel in `tips` still exposes whatever members the switch subclasses read, probably through getters now rather than fields. A test should confirm that `getViewModel()` returns whatever the concrete subclass was given by `setViewModel`, and null before anything is set.